Every item element class in the mod exposes its registered item through a static field called `block`. This holds for ingots, gems, coal, tools, bread and the dimension igniters. The name is misleading: code like `ItemTardisiumCoal.block` reads as if it refers to a block when it refers to an item. The mod needs a clearer name for these fields. Every reader — recipes, fuel handlers, creative tab icons and tests — should point at it, with no change to behaviour.

Right now each `Item*` element class stores its `Item` instance in a static named `block`. The same name is used on the `Block*` classes, such as `BlockTardisium_IngotsOre.block`. A line like `new ItemStack(BlockSky_OreOre.block, 1)` next to `new ItemStack(ItemSky_OreGem.block, 1)` therefore looks like two blocks. The smelting recipes, the `FuelTardisiumCoalFuel.addFuel` item comparison and the `func_78016_d` icon getters in `TabTardisiumMod` and `TabSkyIslandsMod` all go through this field. So do the tests in this file, `ItemsTest` and `IgnitersTest`. I'm renaming the field on the item classes to `item` and leaving the block classes' `block` alone, since that name is accurate there. I considered keeping `block` as a deprecated alias, but that would leave two names for one object and keep the confusion alive. Plain renaming is cleaner because all callers are inside the mod.

Everything is a mechanical rename. The tab getters still read the field lazily, and their comments need updating to the new name. The declarations in each item class probably also need changing, along with any registration code that assigns them. I still need to check every `Item*` class, including the tools, bread, Tardisky and the igniters, so none is missed. The compiler will catch stragglers. The existing tests already pin the behaviour, so no new test is needed: tab icons are their items, ores smelt into 4 ingots or 1 gem, and a stack of 5 Tardisium coal has a fuel value of 20000, the same as one coal, while Tardisky gives 0. They only need to reference `item`.